The EPG fetch in EpgHelper talks to Volley through names nobody can read, such as u3007u3007_2, OOu30078_2.IL1Iii_2, lu4e28Li1LL and a queue method called O8〇oO8〇o8. Reviewing or debugging the request is guesswork, and it does not match the rest of the launcher, which is moving to Volley's ordinary public API names. I want this code to use Volley's standard request, listener, error, response-parsing, retry-policy and queue types by their normal names. Behaviour must stay the same: a GET with forced UTF-8 decoding, a 5-second timeout with no retries, and the same callbacks on success and failure.

Right now the EPG request is an anonymous subclass of a string request type named u3007O_2, declared as u3007u3007_2<String>. It is built with method 0 (GET), the URL, a success listener and an error listener. It overrides parseNetworkResponse so the raw body bytes, read through a field named IL1Iii, are decoded as UTF-8. If that somehow throws UnsupportedEncodingException, it falls back to the platform charset. The result goes into a success response along with cache headers from a helper called 〇O8. The request gets a retry policy of (5000, 0, 1f) and is added to the queue from MyVolley with O8〇oO8〇o8. The logic is fine; the problem is that none of these names say what they are.

The plan is to map each one to the Volley type it plainly stands for, judging by its shape and use. u3007u3007_2 becomes Request, and u3007O_2 becomes StringRequest. OOu30078_2 becomes Response, with Listener, ErrorListener and success. lu4e28Li1LL becomes NetworkResponse, whose data field holds the body. Oo_2 becomes VolleyError. u3007O8_2 maps two ways: in the toolbox package it is HttpHeaderParser with parseCacheHeaders, and in the core package it is DefaultRetryPolicy. The queue call becomes add. The same scheme is probably being applied in the neighbouring Glide and image-loader code, where the image loader's Volley Oo_2 also maps to VolleyError, so the mapping should stay consistent.

I am renaming only, not restructuring. The retry numbers stay 5000, 0 and 1f. The method stays 0, not Request.Method.GET, so nothing shifts. The UTF-8 override stays, because EPG servers often send no charset header, and StringRequest's default decoding would then garble Chinese channel text. The channelName capture, the "EPG请求失败" error text and the deliverCallbacks paths stay as they are.

I still need to check that MyVolley.getRequestQueue() now returns a real RequestQueue with add. If it does not, this file will not compile. A test should send a UTF-8 body without a charset header and check that the decoded string matches. It should also check that a network error delivers null with the error message, and that the request reaches the queue with a 5000 ms timeout and zero retries.